Several UI tests fake a lost connection by pointing the app at a hard-coded dead local address, and other tests repeat the same loop that marks every network disconnected and then connected again. These copies are spread across the test classes, which makes the tests harder to read and means any change to how an outage is faked has to be made in every copy. The tests should express "the server is unreachable" and "the network is off" in one shared, named way.

In NcListTest, three tests (the unread count, a send and an upload) switch the server URL to the dead port at 127.0.0.1:1 to force a failure, and then restore `server.baseUrl()`. HomeTest, ChecklistTest and NcTest repeat the same call, and NcTest also loops over `getAllNetworkInfo()` to flip the shadowed connection state. I am moving both tricks into AppTestBase. `serverUnreachable()` wraps the URL switch and carries a doc comment saying why that address fails. `connected(boolean)` sets every network's state, which is what `WebserviceMethod.isInternetOn` reads. I make `serverUnreachable` static because it only touches `WebserviceURL`. `connected` needs the `app` instance, so it stays an instance method.

In this file the edit is just replacing the three literal calls. The inline comments stay, since they explain why each test needs the failure. The restore calls that use `server.baseUrl()` still use `WebserviceURL`, so its import stays here. Where a test class no longer names `WebserviceURL` at all, as in HomeTest and ChecklistTest, I drop the import. In NcTest I drop the now-unused connectivity imports. The tests should behave exactly as before: the count, the send and the upload still fail against the dead port, and each test still pins the same on-screen outcome.